A Javadoc comment in the Room database implementation sits on the wrong method. It describes registering every table for change tracking and wiping stored data, but it is attached to createOpenHelper. It should sit on createInvalidationTracker, where it matches what the code does, so readers are not misled.

Just after the _modulePromotionScopeDAO field, a block comment says the class is a "Room database implementation that registers every table for change tracking and provides a full wipe of stored data." It is placed directly above createOpenHelper. That method builds the SupportSQLiteOpenHelper with a RoomOpenHelper delegate at version 26, so it does not match the comment. The change-tracking part belongs to createInvalidationTracker, which starts from empty shadow-table and view maps. The comment probably drifted there during some earlier reshuffle.

I'll move the same text, unchanged, to sit directly above the @Override on createInvalidationTracker, right after createOpenHelper returns _helper. Rewording it into a class-level comment is another option, but the invalidation tracker is the closest code to what it describes, and keeping the wording avoids scope creep. The "full wipe" phrase probably relates to clearAllTables, which still needs a look if I later want the comment to be precise. No behavior changes, so no test is needed beyond confirming the file still compiles.